The XPath helper classes are littered with casts that do nothing: getDocumentElement() results cast to Element, NodeList.item() results cast to Node, and, in the sibling helper, list get() and toArray() results cast to the type they already have. The compiler and IDE flag each one as an unnecessary cast, which hides real warnings and makes the code harder to read. I want these redundant casts gone so the classes compile cleanly and read naturally, with no change in behaviour.

Each cast I'm removing only restates the static type. Document.getDocumentElement() is already declared to return Element, so casting it when assigning m_rootElement in both init paths adds nothing. NodeList.item(int) already returns Node, so the casts in the single-node lookup, the delete-by-index path, the insert path and the loop that deletes every match are redundant too. In SimpleXPath, getNodeList(path).get(index) is still cast to Node, and dropping that cast only compiles if getNodeList returns a generically typed list of Node; I'll confirm its signature before removing those casts. The same goes for mReturn there: toArray(new String[0]) only returns String[] without a cast if mReturn is declared as a generic list of String, so I'll check that too.

Removing a cast that only restates the static type doesn't change what the code does. The try/catch(Throwable) blocks stay, so an out-of-range index still makes item() return null. Then either null is returned or the NPE on getParentNode() is caught as before. Nothing about exception paths or return values moves.

The other option would be to suppress the warnings with annotations. That keeps the noise in the source and hides future real problems, so deleting the casts is cleaner. Other files get the same treatment, and the goal for every edit is the same: the project should still compile with no new unchecked warnings. No new test is needed. The existing tests for lookup, delete, insert and getValues must keep passing unchanged, and that is what shows behaviour is identical.